Change notifications, such as the landscape context's change signal and location changes, arrive as a generic data event. Each listener digs the delta out of an untyped data field and casts it. The change events should carry their delta as a clearly named event kind, so listeners read "the delta" directly. The Airplane tick listener must follow.

Right now the Airplane's tickListener casts the incoming event to DataEvent<*>, returns early if the airplane is already disposed, and then casts event.data to LandscapeContextDelta. It recomputes light only when lightChanged or weatherChanged is set. DeltaEvent is being redefined as a change event that extends DataEvent<Any> and exposes its data as delta. LandscapeContext will dispatch a DeltaEvent on changeSignal. So this listener should cast to DeltaEvent and read event.delta. If it kept casting to DataEvent<*>, that would still work, because DeltaEvent is a subclass, but it would not say what kind of event it handles.

I'll alias the import as ContextDelta to keep the cast short. The disposed check and the light and weather condition stay as they are. The old DeltaEvent had a Long tick-time delta. Any other code that still relies on that meaning needs a look, because delta is now an Any?. A test should dispatch a DeltaEvent with lightChanged or weatherChanged set and check that updateLight runs. It should also check that nothing happens after dispose.